The view-binding classes for the standings and results rows look up their views through a helper called `Utils.e`, and the header binding uses an unclear `butterknife.c.d_2` helper. Neither name says what it does. Bring them in line with the readable ButterKnife utility API so the bindings are understandable and consistent across the project.

Today `F1ConstructorStandingViewHolder_ViewBinding` assigns `teamPosition`, `teamName` and `points` through `Utils.e(source, id, description, SkyTextView.class)`. The arguments are the source view, the id, a field description and the expected class, which probably means a required lookup cast to the given type. The same unclear call appears in the cricket, rugby, football, updated and F1 results bindings, and `HeaderViewHolder_ViewBinding` imports `butterknife.c.d_2` for the same job. I am switching every one of these calls to `Utils.findRequiredViewAsType` and the header import to `butterknife.internal.Utils`. The argument order stays the same, and a renaming sweep like this is easier to review than reworking the binding style.

The lookup and its behaviour should not change. `points` still uses `R.id.points`, which the driver row also uses, so I leave that id alone. Other bindings not listed here probably need the same sweep, and I still need to check for leftover `Utils.e` or `d_2` references. A binding test should inflate each layout and assert that every field is non-null with the expected type.